In the template manager, tapping a report template (types 12000, 11000, 13000, 14000) opens the generic statistics model detail screen. It should open the report detail screen instead, so report templates are managed where reports are managed. The existing statistics-model tests that build templates from those types have to keep reaching the generic detail screen.

The manager's onTemplateClick always fires the StatisticsModelDetailActivity action. I am changing it to map the report types to a report type number (12000→1, 11000→5, 13000→7, 14000→4), using the same mapping as the team-message jumps. Those templates will go to ReportDetailWorkActivity with that number as template_type. Every other type keeps the old action.

That breaks this test class. editTemplateWithOptionEditor seeds a 13000 template and closeRestrictAndDeleteTemplate seeds a 12000 one, and both expect the generic model detail and its editor. I could map those types inside the test, but then the tests would no longer check the real routing. Instead I will seed them as a custom 99000 template. StatsTeam.addTemplate will copy the questions from the 13000 starter when asked for 99000, so both tests keep a working template with questions and still exercise the generic path. The report path needs its own test, going from the manager through the report detail's edit, publish, close and delete.